The stop monitor settings object exposes its flag bits and two hint strings through meaningless accessor names such as isFlag1, isFlag8 and getEf1. Call sites in the location input, route lookup and zone selection screens are hard to read, because you have to remember which bit means what. Rename these so each accessor says what it controls. Behaviour must not change.

HsmConfig stores a pvId, an int of flag bits and two strings, ef1 and ef2. Its accessors carry those names: isFlag1 through isFlag16 test bits 1, 2, 4, 8 and 16, and getEf1 and getEf2 return the strings. The call sites show what each one means. In initFromHSMConfig, bit 1 goes into singleField, bit 2 into useCache, bit 8 into localizeAllowed and bit 16 into hasPoiType. ef1 becomes inputHint and ef2 becomes hstHint. AuskunftManager reads bit 2 as fromCache, and FromToZoneFragment reads bit 8 as gpsAvailable. I'm naming the accessors after those meanings: isSingleField, isUseCache, isLocalizeAllowed, hasPoiType, getInputHint and getHstHint. I'm also renaming the fields and constructor parameters to match.

isFlag4 keeps its name because nothing here shows what bit 4 means. The bit masks stay exactly as they are, so this is a pure rename. The work is updating every caller: the two places in this fragment (the init method and the structure-bit-4 branch), AuskunftManager and FromToZoneFragment. I still need to search the project for any other use of the old names. The compiler will catch any I miss. A small test should build an HsmConfig from known flag values and check that each renamed accessor returns the same result as the old bit test.